When a Lakala card payment succeeds without transaction detail, the saved card-pay data and pay record keep batch, merchant, trace and terminal values left over from earlier. This can pin a previous transaction's identifiers on the new record. These fields should be empty whenever no detail is returned.

In the success path of the fast-pay handler, the payCardRecord is marked "已支付". The batch number, merchant id, trace number and terminal id are then copied from lakalaCardPayData.getTxndetail() into both cardPayData and payCardRecord, but only when txndetail is non-null. When it is null, nothing touches these fields, and the comment says so outright. Both objects may be reused or prefilled, so they can carry values from an earlier transaction. That is probably how a payment gets recorded against the wrong batch or terminal.

I'll add an else branch that sets all four fields to null on both objects. Success here isn't gated on the fields, so I leave that flow alone and only change what is stored. I'll also update the comment to say the fields are cleared. A test should run a successful payment with null txndetail on objects that have prior values and check that all eight setters leave null. A second case with detail present should still copy the values through.